The players-filter settings screen stores the filter being edited in a field named `profile`. That name is misleading. The object is the players-list filter and has nothing to do with the user's profile. Anyone reading the district-picker code, or any other code that touches it, can easily misunderstand what is being changed. Please rename this state so it reads as the filter it is. Behaviour must stay exactly the same.

In the district choice branch of DialogChoiceListener, the picked row maps to a district. Row 0 means any district and sets null; row n sets districts[n - 1].id on `settings.profile.districtId`. If a club id is set, the code scans `settings.clubs` and keeps the last club whose id matches. It clears `clubId` only when a specific district is chosen and that district differs from the club's district. It then calls updateLabels and dismisses the dialog. The only problem is the name. `PlayerSettingsFragment.profile` holds the players-list filter, and PlayersFragment already calls the same concept `filter`. So I am renaming the field to `filter` and not wrapping it in a new accessor or type. A straight rename is the least churn and matches the naming used elsewhere.

Every reader of the field has to follow the rename. That includes this listener, the fragment itself (onViewCreated, the week grid built from slots, the reset path) and SaveSlotsClickListener, which writes values back. The header comment and the nearby comments should say "filter" too. The logic must not move at all: the which == 0 null case, the offset-by-one indexing, the last-match scan, and leaving the club alone when no district is chosen or the club isn't in the list. A test should pin down that picking a district other than the club's clears `filter.clubId`, and that picking "any" keeps it.